When a user binds a phone number, the password they set is stored in preferences as a plain MD5 digest, so the same password always yields the same stored value. The password should be kept only as a salted, deliberately slow hash that can still be checked on re-entry. Password-carrying requests to the server should also stop putting passwords in the URL query string.

Right now BindPhoneFragment writes CommonUtils.md5(password) under "key_virgin". Later it compares that with md5 of what the user types. The value has no salt and is cheap to compute, and anyone who knows the password can read it straight off. I want a helper in CommonUtils that takes a password and a salt and returns "salt:hash". An empty or null salt draws a fresh random one from SecureRandom. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, written as hex. Putting the salt inside the stored string means nothing else has to be kept. To check a password I split the stored value at ":", hash the input with the first part, and compare the whole strings. Leading zeros lost in the BigInteger hex form do no harm because both sides format the same way. Checked encoding and algorithm exceptions get wrapped in RuntimeException, since callers can't recover from them.

In the same pass, the bindPhoneNumber, setUserPassInfo and checkVerifyCodeAndSavePassword requests move from GET to POST. A value stored earlier in the plain MD5 form has no ":", so how it behaves after the update still needs a look. The test should pin down three things. The stored preference must not contain md5("123456"). A wrong password must produce the "密码错误" toast. The correct password must still go through.